After the choose-sentence exercise screen is recreated (for example on rotation or after process death), the pages in the exercise pager come up without their question data and logic set. They should show their questions and work normally again.

Right now the loop over `questions` always constructs a fresh `ExerciseChooseSentenceFragment`, then calls `setData`, `setActivity` and `setLogicConfig` on it. After recreation, though, the fragment manager has already restored the old page fragments. The pager adapter is probably a FragmentPagerAdapter. It finds existing fragments by the "android:switcher:<viewPagerId>:<position>" tag and reuses them instead of calling `getItem`. So the restored fragments never receive data, and the new ones in `fragmentList` are never attached.

My plan is to look up each position's fragment by that tag first. If it is an `ExerciseChooseSentenceFragment`, I reuse it, and otherwise I create a new one. The same setters then run on whichever fragment is used. The tag format needs to match what the adapter uses, so I should confirm the adapter type. A test should rotate mid-exercise and check that each page still shows its question and takes answers.